The yellow-page organisation adapter still loads avatars through an image-options type and loader call whose names are unclear (`ok`, `om.pd().a`). Its empty-string checks also go through an older helper. The department adapter, the member details screen and the Weibo list are moving to the app's standard image-loading library and string helper. This adapter should do the same. Avatars must keep the default avatar as the placeholder. Empty-phone, extension and parent-department handling must behave as it does now. Loading and string checks should then be consistent across the yellow-page screens.

Today the adapter builds `mOptions` in its constructor with `new ok.a()`. It chains `.t(ImageOptions2.PLAIN_OPTIONS)`, then `.cm(...)` and `.cn(...)`, both with `com_bg_default_avatar`, and finishes with `.pc()`. In the department branch of `getView` it calls `om.pd().a(url, view, mOptions)` twice, once for `deptLogoView` and once for `logoView`, with the same `getYellowPageAvatarUrl` result. The text and click logic relies on `StringUtils.isEmpty` for the extension, the phone number in both click listeners, and the parent departments. The short names are unclear, which makes the adapter hard to read. It also no longer matches its siblings, which now use `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `StringUtils2`.

I plan to map the builder call by call. `.t` becomes `cloneFrom(ImageOptions.PLAIN_OPTIONS)`, `.cm` becomes `showImageOnLoading` and `.cn` becomes `showImageForEmptyUri`, each keeping the default-avatar drawable. The field type becomes `DisplayImageOptions`. I am reading `.cn` as the empty-URI placeholder, which matches how `YellowPageDepartmentAdapter` is being converted. Still, the Weibo adapter and the details activity use `showImageOnFail`. I want to confirm whether a failed load should also fall back to the avatar here. If it should, I would add that rather than guess silently. I also need to check that `ImageOptions.PLAIN_OPTIONS` really is a `DisplayImageOptions`, because `cloneFrom` depends on it.

For the loader I will use `ImageLoader.getInstance()` rather than passing a loader in through the constructor as `WeiboListAdapter` does. The singleton matches the department adapter and the details activity, and it keeps this adapter's constructor signature unchanged for its callers. It does depend on the loader being initialised at application start. That is probably already the case given the other screens, but it still needs a look.

The string checks switch from `StringUtils.isEmpty` to `StringUtils2.isEmpty` in every place: extension, parent departments, and both `phoneNumber` guards. The point of this is that behaviour must not move. I need to verify that `StringUtils2.isEmpty` treats null and the empty string the way the old helper did. Otherwise a null extension could reach the formatted string, or an empty number could start a dial intent. I also have to make sure `StringUtils2` resolves in this file. The two library imports go next to the `java.util.List` import.

A few edge cases must survive. For reused rows, the parent-department view is set to GONE when the value is empty and back to visible otherwise, and I am not touching that logic. Both logo views keep receiving the same URL. A missing avatar id still goes through `ImageUrlBuilder`. Whatever URL that produces, empty or broken, should end on the default avatar, not a stale image from a recycled view. The organisation branch's phone split on ";" stays as it is.

A test should cover both row types. For an organisation row, an empty extension shows just the phone, while a non-empty one uses the formatted department message. For a department row, an empty `getParentDeparts` hides the parent line and a later bind with a value shows it again. Both logo views should get a display request with the avatar URL and options whose loading and empty-URI placeholders are the default avatar. Tapping the phone button with an empty number must not start an activity.